Many Robolectric test classes each carry their own identical private helper that builds a string-keyed map from alternating key/value arguments. The copies should collapse into one shared test helper, so fixture-building stays consistent and future tests stop pasting it again.

Right now IngredientsFragmentTest ends with a private static map(Object... kv) that fills a HashMap by stepping through the varargs two at a time, casting each even element to String. The same body sits in BusinessSettingsTest, BuyHardwareActivityTest, ItemStockTest, SuppliersActivityTest, ExpenseDeleteTest, ReceiptDeleteTest, BlockedScreensTest, OnlineOrdersTest, ReportsBaseFragmentTest, StoreFrontJobsTest and probably others. I want one static helper in a shared TestSupport class, pulled in with a static import, so the call sites keep reading map("stockBefore", …) unchanged. A base test class would also work, but these tests share no superclass, and a static import changes nothing else about them.

The shared version has to behave exactly like the copies: a mutable HashMap, String keys, and the same odd-length behaviour, since any mismatch would quietly change fixtures. Once each local copy goes, the java.util.HashMap import may be unused and should be dropped. Map is still referenced in this file, so that import stays. Running the existing suites unchanged is the check that the helper is equivalent.